Running a script section that has been released fails instead of working. After a section is freed and the player jumps back into it, `run` or `executeCommand` should reload the section and continue normally, so that freeing sections to save memory never breaks later playback.

Right now `executeCommand` checks `commandIndex` against `scripts[scriptIndex].length` before it looks at whether the section is null. So a released section is dereferenced before `loadSection(scriptIndex, true)` gets a chance to run, and the lazy-load branch is effectively unreachable. The loop in `run` has the same problem, because its end-of-script test reads `.length` on a possibly null array before it calls `executeCommand`. I'll move the bounds check to after the null check and load in `executeCommand`. In `run` I'll only compare against the length when the section is non-null, and leave the loading to `executeCommand`. The alternative would be to load eagerly in `run` as well, but that would put the load logic in two places.

A test should release section 4 and assert that it is null. Then it jumps to section 4, calls `run`, and asserts that the section is non-null afterwards. The program counter should end at "4,4,0", where the -3 halts.